The news opinion view, and several header and list views beside it, pass bare integers wherever they mean a layout, string, drawable or dimension resource. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can silently shift them, so the view could inflate the wrong layout or show the wrong label with no compiler warning. Nobody reading the code can tell which text or layout is meant. Every such reference should be written against the project's named resources, and each screen should look and behave exactly as it does today.

Today NewsOpinionView inflates its content with a numeric layout id in both constructors. When the opinion is a like-and-friend opinion, it swaps the caller's typeTextId for another number. It sets its background from a number, and it builds the reply label, the likes label and the long-press menu entries from numeric string ids. The same format id feeds both the reply count and the likes count. The menu adds delete or report, then out-of-rank for admins, then cancel. The logic is fine. The references are the problem.

Those integers are whatever the resource compiler happened to assign. Its numbering depends on the full set of resources, so a new string anywhere can move these ids. The code would still compile while pointing at unrelated text or a missing layout. The values also say nothing about intent, which makes review and any change to this code guesswork. The comments near some calls describe only the shape of a label, not its text, for example the label, a space, then a formatted count.

I will replace each literal with the matching field in the project's generated R class. Each name must name the resource the number resolves to right now, not just one that looks right. Before I commit a name I check it against the current generated ids. One case is the shared count format 2131165849, used for both replies and likes. It maps to one entry, news_opinion_count, in both places. I could wrap the ids in local constants instead, but that would still hard-code the numbers. R fields are what the build system keeps current, and three of the neighbouring views get the same treatment with an explicit com.soltalio.R import. This file probably needs that import too, unless it is already there or the view lives in a package that resolves R another way. I still need to confirm which.

Behaviour must not change. mTxtOpinionType.setText and the setBackground call keep receiving an int, so they resolve to the same overloads as before. The only difference is where the value comes from. The count branches stay exactly as written. For replies and likes alike, a count greater than zero uses the format string, and zero or a negative count prints a literal "0". The menu conditions, its order and its two-or-three-entry size are untouched. The attribute handling in the AttributeSet constructor is not part of this work.

The same cleanup has to reach the sibling views: the country feed header, the features header, the point-sender header and the country switching list content. Other places that still pass bare numbers need it too. Callers that hand typeTextId into the NewsOpinionView constructor deserve a look as well. If any of them passes a raw number, the label would still break when ids shift. They should get the same fix.

A test should inflate the view in both constructors and check that the expected child views bind. For a like-and-friend opinion, the type label should show the like-and-friend string whatever typeTextId is passed. The reply and like labels should be checked with a count of zero and a positive count. The menu should have delete and cancel for the owner, report and cancel for an ordinary user, and delete, out-of-rank and cancel for an admin. Each case should check the exact order and text.